Models that describe a media file expose its location under different accessor names: one model uses a "source" accessor, crop entries use an "image path" accessor, and some use unclear one-letter names. Adapters read the location in inconsistent ways, which is confusing and error-prone. I want one consistent name for a media item's file location across models and adapters, with no change in behaviour.

In this adapter the item model's file location is read through getSource() in three places. It loads the thumbnail with Glide. It is passed to activity.openScreen when homeIntHdFeedFlag is 1. Otherwise it is put under the "pos" extra for WtsappVideoPlayerActivity. The same model is read the same way in AdapterWtsImage and AdapterWtsPlayVideo. CropPathMap has its own getImagePath(), and the saved-items adapter calls cryptic methods like d(). I am settling on getPath() as the single name and updating every caller, not keeping getSource() as an alias. Two names for one value is the confusion I want to remove.

Here only the accessor changes. The extra keys "pos" and "position", the isFromHome flag, and the branch on homeIntHdFeedFlag stay as they are, so the player should receive the same string as before. That holds as long as the model's getPath() returns what getSource() did, which I still need to confirm on the model. Any remaining getSource() callers elsewhere must move too, or the build breaks. A check should pin down that thumbnails still load and that tapping in either mode delivers the same path to the player.